The events helper for the Wellato recycler no longer builds against the current ask and tracker APIs. The choice-class type, the tracker's current and previous fragment lookups, and the play-source value it records do not resolve. It should compile again and keep recording page names and the video origin.

Right now `WellatoEvents` imports `ChoiceClass` as a top-level type in `ask.answerer`. It reads `WellatoTracker.currentFragmentClass` and `previousFragmentClass` as properties. It stores `from.source` for a `PlaySource` under "YOUTUBE_FROM". Callers elsewhere already reach the type as `AskEventTracker.ChoiceClass`. So I point the import at the nested type. I call the tracker through `getCurrentFragmentClass()` and `getPreviousFragmentClass()`, and I record `from.name`. I keep the `PAGE_NAMES` lookup and its empty-string fallback exactly as they are. I don't add wrappers that would bring back the old names, because that would hide the API move.

Switching to `name` probably changes the string stored for YOUTUBE_FROM. Whatever reads that value still needs a look to confirm it accepts the new text. Some callers, such as `SearchView` and `PractiseItem`, now call `WellatoEvents.setAskFrom` with a `ChoiceClass` constant. The ask-origin setter here has to line up with that. A test should pin down three things. `currentPageName` and `lastPageName` give the mapped name for a known fragment class. Both give "" when the class is null or not in `PAGE_NAMES`. `setYoutubeFrom` stores the expected string.